In C_TJumpData, one line of the Javadoc above the menu-code-to-game-state array runs far past the width of the other lines. It is hard to read and inconsistent with the rest of the block. It should be wrapped to match the surrounding comment width, with the wording unchanged.

The Javadoc explains how each menu code maps to a game state: Quit (2) and Retry (3) go to TJumpExit, LaterWait (10) enters the later-wait state, and everything else goes to TJumpInit. One line ends the TJumpInit sentence and then carries a second sentence about the row comments listing Later before BugNow, numbers 8 and 9. That makes it much longer than its neighbours. The fix is to break after "TJumpInit." so the Later/BugNow sentence starts on its own comment line with the usual " * " prefix.

I am not rewording or reflowing the whole paragraph. The other lines already fit the block's width, and rewrapping them would only add noise. This is comment-only, so the array and its values stay as they are and no test is needed. The only check is that the block still compiles and reads cleanly.